The message view activity should build and behave like the project's other screens on current Android: it should use the standard AppCompat base class and action-bar calls so the title shows the user's name. Its broadcast registration also has to work on Android 13 and newer, where a dynamically registered receiver must say whether other apps can reach it. On older releases it should keep behaving as it does now.

Today MessageView extends a class named e_2 and reaches the action bar through B() and c(), names whose meaning is unclear. Other activities in this change, such as Intro, are moving to AppCompatActivity, so I switch this one too and use getSupportActionBar().setTitle(userName). The null check stays, since a theme with no action bar returns null. onCreate still starts a LoadMessagesTask, creates a CallbackReceiver with this activity as its listener, and filters on "io.landavo.warecover.UpdateRV".

From API 33 a receiver registered at runtime has to declare whether it is exported. I will note in a comment that the service sends this action to our own package, so RECEIVER_NOT_EXPORTED is the right flag. It is only passed behind an SDK_INT >= 33 check; older devices keep the two-argument registerReceiver. I could use ContextCompat.registerReceiver, which PermissionHelper already reaches through ContextCompat. The explicit version check keeps the old path exactly as it is, though. The pairing with unregisterReceiver in onDestroy is unchanged, but I should confirm the sender really targets our package, or updates would stop arriving. A Robolectric test should run at SDK 33 and below, check that the receiver is registered and that onUpdate fires on the broadcast, and check the action-bar title.